The parameter naming the first app store in BsPatchUtil.openAssignShop is misspelled as "frist", and the comment above the method repeats the typo. Fix the spelling so the signature and comment read correctly and are easier to search and maintain, without changing any behaviour.

openAssignShop takes a package name, two store package names and a fallback URL. It builds a market://details?id= intent, calls setPackage with the first store, adds FLAG_ACTIVITY_NEW_TASK and starts it through _activity. The first store parameter is spelled "frist" in the signature, in the Chinese comment describing the parameters and in the setPackage call. This is the same kind of cleanup I am doing elsewhere in the project, such as androiId becoming androidId and opaque locals getting descriptive names.

A Java parameter name is not part of the method's binary or source call signature. Callers pass arguments by position, so renaming it to "first" needs no changes at call sites. I rename all three occurrences together so the code still compiles, and leave second, professionUrl and the intent logic alone. No new test is needed beyond confirming the class compiles and store opening behaves as before.